Scene-course models build their text-to-speech audio addresses through several different helpers, each with different options. Because of this, the same text can resolve to different addresses from one screen to the next. Every model should get a text's spoken-audio address in one consistent way. The pinyin split for question options should follow the same spelling-data parsing the other models use.

In QuestionOption.doExtra, textAudioUrl comes from TextAudioUtils.getAudioUrl(text, sync = true, isOss = true). Its siblings use other helpers instead. SceneGrammarData calls TextAudioUtils.getAudioUrl(text), SceneLessonIntroduceData calls AudioUtils.getAudioUrl, and others call AudioUrlUtils variants with flags like needMark or pickPath. That spread is why the same text can resolve inconsistently. I don't want to pick one of the old flag-laden signatures and carry its options forward. I'd rather have one entry point, AudioUrlUtils.buildTextAudioUrl(text), that takes only the text and returns "" for blank input. I'll switch every caller to it and drop the TextAudioUtils import.

The pinyin split moves from SpellWordData.split to SpellWordData.parse, matching SceneVideoSubtitleData. It stays guarded by the non-empty pinyin check, so chineseSpellWords is still left alone when pinyin is empty. A test should check two things. A blank or null text should give an empty textAudioUrl. Texts that differ only by surrounding whitespace should give the same address.